The calculator screen never asks for a rating. Its result and app-review handlers are empty because the rate manager is not in the build. The in-app review manager also no longer compiles against the code around it. It uses old placement names, reads the user's rating switch under an old name, and reads the Play review error through an unclear accessor. It also has no handling for the calculation-finished placement.

I want the calculator to be able to ask for a rating after a calculation, under the same limits as the other placements. Until then, that prompt cannot run.

InAppReviewManagerImpl switches on RatePlacement in two places. The first is the availability check, which returns the negation of a `when` over the placement. Each branch calls isOverLimit with a limit producer from reviewLimitsDataStoreRepository and a maximum from inAppReviewConfigAdapter. The second `when` does the recording, and each branch also passes the matching setter as limitUpdater. Both blocks still use the names AFTER_CLOSE_RESULTS_SCREEN, ABOVE_SOLVING_TASK_LIMIT, AFTER_LIKE_TASK and ON_ADD_BOOKMARK. The placements are now CLOSE_RESULT_SCREEN, ABOVE_SOLVING_TASK, LIKE_TASK and BOOKMARKS_ADDED, and there is also CALCULATION_FINISHED. The class also reads isAvailableForRate from the user settings store, where the field is now isInAppReviewEnabled. In the ReviewException handler it compares it.a() with -1. I don't know what that accessor is; the exception's public errorCode says what is meant.

Beyond the renames, the real gap is CALCULATION_FINISHED. The first `when` is used as an expression, so it has to be exhaustive and fails to compile without that entry. I could give the new placement its own counter. That would need a new getter and setter pair in the limits repository and a new maximum in the config adapter, for a prompt that fires at almost the same moment as the solving-task one. Instead I'll fold CALCULATION_FINISHED into the ABOVE_SOLVING_TASK branch. Both then use getAboveSolvingTaskLimit, setAboveSolvingTaskLimit and getReviewSolvingTaskLimit. This reuses storage and config that already exist, and it stops a user from being asked twice for what is really one event.

Both blocks have to group the placements the same way. If the availability check reads one counter and the recording writes another, a placement could pass the check forever or never pass it. The dismiss path for the calculator now records CALCULATION_FINISHED as shown. Through this mapping, a dismissed calculator dialog uses up solving-task budget, and that is the intent. The user-level switch stays ahead of any counter read, so when rating is off no placement counter is touched. Only the field name it reads changes. The ReviewException branch keeps its -1 comparison and only reads the code through errorCode.

This class does not stand alone. The DI module now builds InAppReviewManagerImpl with the Play ReviewManager, the limits repository, the user settings repository and InAppReviewConfigAdapter, so the constructor parameter names must match those. The new rate manager calls launchRate(activity, placement, onLimit, onExecute) and recordPlacementShown(placement) on this class. Those signatures still need a look to confirm they are public and take those arguments. The calculator view model gets the rate manager and starts the receive-result and start-review actions.

A test should check, for each placement, which counter the availability check reads and which one the recording writes. It should also pin down that ABOVE_SOLVING_TASK and CALCULATION_FINISHED share one counter, so recording one moves the other toward its maximum. It should confirm that when isInAppReviewEnabled is off, no counter is read. Finally, a ReviewException with errorCode -1 should take the logging branch, and any other code should take the other branch.